Scripted DOM nodes rely on a project-specific NodeImpl class that carries a getScriptable/setScriptable slot. We want to drop it and use the standard Xerces DOM node classes, while each node still hands scripts the same wrapper object on every access.

Right now ScriptableWrapFactory checks whether the object being wrapped is a com.jalvito.dom.NodeImpl. If it is, the factory reads the cached wrapper through getScriptable, builds a new one only when that returns null, and stores the result back with setScriptable. Lists and collections never cache. Once the custom NodeImpl goes away, that slot goes with it. Xerces' org.apache.xerces.dom.NodeImpl already has a per-node store through DOM Level 3 getUserData/setUserData, so I keep the wrapper there under the shared ScriptHelper.SCRIPTABLE key and pass a null handler. That way the cache is neither copied nor re-attached when a node is cloned or imported, which is probably the behaviour we want.

The instanceof check and the rule that only nodes cache stay as they are. Document, Frame, NodeUtils and FrameScanner have to use the same key, or wrappers registered by those constructors won't be found. A test should check that wrapping the same node twice returns the identical Scriptable, that a Document or Frame constructor's own registration gets reused, and that lists still get a fresh wrapper on every call.